Code that reads and writes the per-user preferences reaches the same store in several different ways. Java calls go through `SpUtilsStore.instance` in one place and `SpUtilsStore.INSTANCE` in another. Kotlin uses `SpUtilsStore.userSp` or `AppServices.userSp`. This makes the call sites hard to follow and easy to get wrong. I want one shared entry point to the user preferences, called the same way from Java and Kotlin. Every existing read and write must keep hitting the same stored data.

The developer Bluetooth-name search screen gets the user SPUtils through `SpUtilsStore.instance.getUserSp()`. It does this when it counts the saved device list under the `SavedDeviceList`-style key. It does it again when it stores `DEVELOPER_SIGNAL_VALUE`, the negated signal entry, and `DEVELOPER_UPDATE_BLE_NAME` before a scan. Other Java classes reach the same store through `SpUtilsStore.INSTANCE.getUserSp()`. The Kotlin scan filters use `SpUtilsStore.userSp`, and the Kotlin version of this activity uses `AppServices.userSp`. It is unclear why this file uses a lowercase `instance` field while the others use `INSTANCE`. The mix is the real problem, not any single call.

My plan is one holder, `SpStore`, exposing the user SPUtils as a static-style accessor. Java then writes `SpStore.getUserSp()` with no instance hop, and Kotlin writes `SpStore.userSp`. I prefer this to standardising on `SpUtilsStore.INSTANCE`. That choice would still leave Java and Kotlin call shapes different and keep the stray `instance` and `AppServices` paths around. In Kotlin, the property getter has to be exposed as a static member so the Java call compiles.

The key point is that `SpStore` must hand back the same preferences file that `SpUtilsStore` and `AppServices` return today. Otherwise saved users, device lists and developer settings would quietly read as empty. I still need to check which backing file each old accessor uses. Every caller moves together, including the fragments and both scan filters. A test should write `DEVELOPER_SIGNAL_VALUE` and `DEVELOPER_UPDATE_BLE_NAME` from the activity path and confirm `BtNameScanFilter` reads the same values back. For example, an entry of 60 is stored as -60 and RSSI -55 passes. A test should also confirm that a previously saved `AppUser` still loads.